The video story screen's progress poller is out of step with the screen it reports to. It still reads the old template field, calls the old progress callback, and uses an unclear helper for the video check. It should use the screen's current template and playback-progress names so it builds again and keeps driving the progress display for image templates.

ProgressRunnable polls the activity. It stops when there is no template, and it also stops when the template image names an .mp4. Otherwise it turns renderImageCount into milliseconds at 30 fps, reports position, duration and a done flag, and reposts itself every 10 ms. Today it reads activity.canvasLayout and calls activity.onProgress with timeMs, totalTimeMs and isFinished. The activity now keeps the parsed template as templateInfo, as extractResource already assigns it. PlaybackListener routes progress through onRenderProgress(position, duration, isDone), and its default onProgress just forwards there. I call onRenderProgress directly with those argument names; the activity's override probably declares them, but I still need to check that. The video test goes through the unclear p_2.W helper. I use a plain contains(".mp4") instead, which is the same check extractResource makes when it picks the video path.

I drop internal so the class is public. Probably the public activity exposes it through mRunnable, but that needs a look. The behaviour stays the same. A null template ends the loop, and a null image still throws at the !!. A test should check three things: any name containing ".mp4" stops the loop without a report, an image template reposts after 10 ms, and isDone turns true once videoDuration is at most the elapsed time.